Two methods that fetch the article list spell out the full package path of the HTTP request-parameter class each time they build a request. This clutters the code and reads differently from the rest of the file. The request code should use the short class name, with requests behaving exactly as before.

Right now initViewPager and initInformationList both build their request parameters with com.loopj.android.http.RequestParams written out in full, both when declaring the type and when constructing it. Both then add page, rows and kindid values before calling the articlelist.php endpoint. The long name adds no meaning here and makes these two spots look unlike ordinary code. I want both to say just RequestParams. The calls to params.add, and the values they pass, stay the same.

The full name may have been written out to avoid a clash with some other class called RequestParams. So before shortening it, I need to check the file's imports. If the loopj class is not imported yet, I add that import. If another RequestParams is imported, I would have to keep the qualified form instead. Once that is settled, the short name resolves to the same loopj class and nothing else changes. The main check is that the file still compiles. Beyond that, a test should confirm both requests still send the same page, rows and kindid values as before.